Basket, BasketItem and Product parcel their own fields by hand, and they read nested Price values (and ProductReference in Product) through those classes' CREATOR fields. Those creators are, or are about to be, generated by Parcelize, which Kotlin source cannot reach that way, so these readers stop compiling. Parcelling must keep working with the same byte layout, so that bundles and saved state still restore correctly.

In Basket.createFromParcel I read id, then originalPrice through Price.CREATOR.createFromParcel. Then, for each optional value, I read an int flag and parse only when it is non-zero. That applies to discountPrice, checkoutDiscount and shoppingBagCost. BasketItem.basketPrice and several Product prices use the same pattern, and Product's related references go through ProductReference.CREATOR. My likely reading is that Price and ProductReference now get their Parcelable implementation from the Parcelize plugin. Its CREATOR is synthesized and cannot be referenced from Kotlin code, so every direct CREATOR use has to go. Kotlinx.parcelize's parcelableCreator<T>() is the supported way to get that creator. I'd rather not switch to parcel.readParcelable: it expects a class name in the stream, so the layout would no longer match what the writeToParcel methods produce. I'll still check the writers to confirm they write Price inline.

The flags and field order stay exactly as they are. Only the way each nested object is built changes, so the null branches still consume no extra bytes. Product.CREATOR in BasketItem stays as it is, because Product keeps its hand-written creator. A round-trip test should cover Basket with every optional Price both null and present, BasketItem with and without basketPrice, and Product with several related references. Each should produce an object equal to the original and leave no unread bytes.